The enum classes expose their cached entries through several unclear, inconsistent types and helpers: ql2, EntryList, EnumEntryList, EntryListFactory and ComponentEditorScreens. Callers can't tell what getEntries returns. FontFamily and its sibling enums should all return the standard Kotlin EnumEntries list, built the standard way.

Right now FontFamily keeps a static entries field typed ql2, filled by EntryListFactory.enumEntriesOf(values()), and getEntries returns that ql2. The sibling enums do the same thing under other names: EntryList, EnumEntryList, or ql2, built by either EntryListFactory or ComponentEditorScreens.enumEntriesOf. ChannelKind already declares EnumEntries but still builds it through EntryListFactory. They all do one job, a list built once from values() in declaration order, but the names hide that. Pointing everything at kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries(values()) gives one clear contract. I prefer that to keeping any one of the local helpers as the canonical one.

getEntries changes its public return type, so callers that hold ql2 or EntryList probably need a look and updating. Each enum needs the two imports. A test should check that getEntries returns all constants in declaration order and returns the same instance on every call.